The main screen builds its one-argument callbacks (theme mode, favourite toggling, starting an update download, installing the downloaded APK) from a method-reference class named `z0_2`, which lives in a package called `d9`. Neither name says what the class is or which screen it belongs to. Anyone following where these four callbacks go has to open an unexplained class to find the method behind each kind number. The wanted outcome is for these references to come from a clearly named class whose purpose is documented, with every callback reaching the same method it reaches now.

Right now MainScreenContent creates four cached function references through `new z0_2(...)`. Each passes an arity of 1, a receiver (the view model or the `UpdateManager`), an owner class, a method name and JVM signature, two zero ints, and a final kind number: 3 for `setThemeMode`, 4 for `toggleFavorite`, 1 for `startDownload` and 2 for `install`. The composer remembers each instance and recreates it only when `changedInstance` on the receiver reports a change. The behaviour works. The trouble is that `d9.z0_2` tells a reader nothing, so the meaning of each kind number is hidden.

I want to use `app.vpn.RootScreenMethodReference` instead. It extends `FunctionReferenceImpl`, implements `Function1`, and has a documented switch on `kind`: 1 calls startDownload with an `UpdateInfo`, 2 calls install with a `File`, 3 calls setThemeMode with a `ThemeMode`, and any other kind calls toggleFavorite with a `String`. It returns `Unit.INSTANCE`. Its constructor keeps the same eight-argument shape, so every call site changes only in the class name and the import. The arguments and remember/cache logic stay as they are. I could instead replace the references with lambdas at each site. That would change the objects that `rememberedValue` holds and drop the name/signature metadata `FunctionReferenceImpl` carries, so keeping one named reference class is the smaller and more faithful step.

One edge case needs care. Kind 4 falls to the default branch, so any kind number that is not recognised would also end up calling toggleFavorite. The kinds must match exactly. The receivers are cast inside `invoke`, so a wrong pairing would fail at runtime rather than compile time. For example, kinds 1 and 2 need an `UpdateManager` receiver and kinds 3 and 4 a `DownloadTask`. All four call sites here pair correctly. I also need to check whether anything else still imports `d9.z0_2` and whether that class can then go. The view model reference is typed with `DownloadTask.class` as owner, and that still matches the new class's casts.

For tests, I would invoke each of the four remembered callbacks with a suitable argument and check the matching method on a fake receiver. This should confirm that kind 3 sets the theme, kind 4 toggles the favourite, kind 1 starts a download and kind 2 installs the given file. Each call should return `Unit`.